The screenshots that the trade-job tests take are named with a leading "n10-", "n11-" or "n12-" tag, for example "n10-listing-orders" or "n12-entrust-detail". Those tags mean nothing to anyone browsing the images, and they link each name to a numbering that can drift whenever tests are reordered or regrouped. Anyone reviewing or comparing screenshots has to decode or strip the tag first. Each screenshot should have a short name that describes what the screen shows, with no numeric tag, so the names stay readable and do not change when tests are reorganised.

Every screenshot call in this test class passes a name with a prefix of the form "n" plus a number. The listing-order flow uses "n10-": the listing list, the listing detail, the change-listing publish screen, and the state after all listings are withdrawn. The holdings and transfer flow uses "n11-": the holdings list, the holding detail, the transfer-listing screen, and the dealt list afterwards. The open-entrust flow uses "n12-": the entrust list and the entrust detail. The part after the prefix already describes the screen, so the prefix only carries the number.

The number is the problem. It probably reflects an outside ordering of scenarios, and the test code itself gives it no meaning. If a test moves or is split, the prefixes either lie or have to be renumbered. Anyone looking at the output files has to read past them. The plan is to keep the descriptive part and drop the prefix, so "n10-listing-orders" becomes "listing-orders", "n11-transfer-listed" becomes "transfer-listed", and so on.

I could keep some grouping by switching to a per-test prefix, such as the feature name. That would add noise for little gain, because the descriptive parts in this class are already distinct from each other. The one thing I have to confirm is that they stay unique across the whole suite after the tags are gone, since two tests could save "holdings" or "entrust-detail" and overwrite each other. Other test classes probably use the same numbered scheme and are being renamed in the same effort, so I need to check their new names too.

I also need to check how the screenshot helper builds file paths. If it adds its own prefix, such as the class or test name, a collision matters less. If it writes the bare name into one shared directory, uniqueness across the suite is essential. The helper's signature stays as it is: it still takes an activity and a name, and only the strings change. Any step that collects, lists or compares these images by name, such as baseline images, docs or a gallery that links to them, still needs a look and an update to match. Otherwise comparisons will report missing and new files rather than unchanged ones.

No behaviour under test changes. The assertions on row contents, dialog messages, intent extras and toasts stay exactly as they are. The screenshot calls stay at the same points in each flow, with the same activity or home screen, so the set of images is the same and only their names differ.

For verification, running the class should produce screenshots under the new names and none with an "n10-", "n11-" or "n12-" prefix. A quick search of the project for the old prefixes will show whether any reference was left behind. A test that guards this long term is probably not worth adding. If the suite already writes all images into one directory, a check that the images count equals the number of screenshot calls would catch name collisions.